Binding a card from the card-information screen sends the user to the 3-D Secure verify screen, but that screen ends up with empty card number, year and month. Verification should carry through the typed card and expiry so the card actually gets bound.

CardVerifyActivity reads cardNumber2, year and month lazily from intent extras keyed by Y.a(1493), Y.a(1349) and Y.a(1519). A missing extra becomes "" so the key callbacks never see null. CardBindApi.bindCard, though, writes its extras under the plain names "cardNumber", "year" and "month". When the verify screen is launched through that route, all three lookups miss and the flow goes on with empty strings. It is unclear what the Y.a keys resolve to, so I won't change the writer. Instead the reader tries the Y.a key first, then the plain name, and only then falls back to "". Existing launchers keep working, and the empty-string guarantee still holds. PointsBenefitsActivity has the same kind of mismatch with the "data" extra the navigators write, so it gets the same fallback.

A Robolectric test, CardBindTest, should cover the whole route. It goes from the Me tab to card benefits, ticks the terms, taps Bind now and types a number. It then calls bindCard through IntentProxyFactory, because the expiry picker can't produce a date in the test. Finally it checks that 3-D Secure finishes and the card shows as bound. That pins down that the number and expiry reach the verify screen non-empty.